The worker environment's lifecycle enum has the unclear name State2, and callers refer to it inconsistently. Some already expect WorkerEnvironment.State, and some read the state through a getter-style call. It should simply be WorkerEnvironment.State, so every state holder and manager names and reads it the same way.

Today WorkerEnvironment exposes `state: State2`, and StateHolder stores `workerEnvironmentState`, defaulting to State2.INITIAL. Its open `onWorkerEnvironmentStateChange(newState: State2)` records the new value. PrefetchServiceManager spells out WorkerEnvironment.State2 everywhere. DraftServiceManager compares against `State.READY` through `getWorkerEnvironmentState()`, so the two managers disagree on naming. I want the enum renamed in place to State. A typealias from State to State2 would keep two names alive for one concept, and the odd one would keep spreading. The default value and the non-enforced transition order stay exactly as they are.

Every StateHolder subclass has to follow the rename, because its override signature must match. PrefetchServiceManager's override still calls super first, which `workerEnvReady()` relies on. In DraftServiceManager I switch to plain property access on `workerEnvironmentState`. I still need to check that its `State` reference resolves to WorkerEnvironment.State and not some other type. Other implementers probably need the same edit. Tests should pin down four things. StateHolder starts in INITIAL and updates the field on change. Prefetch runs queued requests on READY and cancels them on CLOSED. Draft loops stop once the state leaves READY. `retryAction` before READY goes to onError.